The click listener on the details metadata screen force-casts the focused item to Playable before acting on it, both for the favorite action and for VOD playback. The cast is redundant noise that hides the real type. It should be dropped so the code relies on the view model's declared type.

In MetadataClickListener.onClick, two branches read fragment.viewModel.focused.value and cast it with "as Playable?" before the null-safe let. Kind 0 passes the item to detailsViewModel.favoriteAction. The other branch passes it to playVod along with a navigation action and MetadataErrorHandler. The cast only makes sense if focused has a wider type. I infer the value is probably already typed as Playable or a subtype, so the cast is a no-op and the Playable import exists only for it. I still need to confirm the declared type of focused. If it were wider, removing the cast would fail to compile, which is better than a runtime cast that can throw.

I am removing the cast and the import rather than swapping in a safe cast like "as?". A safe cast would silently skip the action on a type mismatch instead of showing the real type. Null handling stays the same because let still guards both paths. No other call sites need changes. A test should check that a non-null focused item still triggers favoriteAction and playVod, and that a null focused item triggers neither.